Several Robolectric test classes repeat the same steps to reach MainActivity: store privacy consent, launch SplashActivity, wait for it to start the next activity, then build Main. Most also keep a private toast-text helper. The copies drift apart, so tests get to Main and read toasts in slightly different ways. Each test should reach Main and read the last toast the same way.

Today StartTest builds MainActivity inline. It encodes AppMkHelper.isAgreePrivacy as true, sets up SplashActivity, waits with waitUntil until shadowOf(splash).peekNextStartedActivity() is non-null, and then calls next(splash, MainActivity::class.java). LoginTest has the same steps as a private launchMain, and BoxTest has them as a private main(). The toast readers also differ. LoginTest and BoxTest use non-null assertions (!!) and return a String. MallTest, OrderTest and SignTest use safe calls and return String?. AppTestSupport already holds click, next, login and waitUntil, so I'll move launchMain there, next to next, and move a single toast() there too.

For toast I'll use the nullable form. It fails softly when no toast was shown, and callers that compare against a string still work. LoginTest and BoxTest should probably be checked in case any of them relied on a non-null String. StartTest's test should behave exactly as before: MainActivity shows the four tabs 首页, 盲盒, 商城, 我的, and each tab shows its own fragment. Every other class that had a private copy needs the import, and ShadowToast imports that are no longer used should go.